When a user up-votes a question, the vote request builds its category and question IDs by looking the question up again in the list by its position. The request should always carry the IDs of the exact question the user voted on, even if the list changes first.

Right now the up-vote call in QAFragment passes colList.get(question_position).CATEGORY_ID and colList.get(question_position).ID to ApiManager.onUpVote. It re-reads the list by index while the progress dialog is already open. If colList is refreshed, reordered or shortened in between, that index can point at a different question, so the vote goes to the wrong one. It could also throw, which the catch block handles by stopping the dialog. OnlyQFragment has the same call and needs the same fix.

There is a votedItem reference for the question being voted on. I'll pass votedItem.CATEGORY_ID and votedItem.ID instead, still concatenated with "" and with "true" as the last argument. The other option, checking question_position against the list size, would still allow the wrong question to be picked. I need to confirm votedItem is assigned before this call in both fragments. A test should change the list between the tap and the request and then check that the IDs sent match the tapped question.